The trusted-devices screens and list rows can't create their own views. The confirm screen's binding type, like the others, has no way to inflate its layout from a LayoutInflater and parent. Fragments and view holders need that so they can build their UI without hand-wiring layout IDs each time.

Today TrustedDevicesAuthenticateConfirmFragmentBinding is an abstract ViewDataBinding. It exposes the confirm and deny buttons, the title and message, and a bindable view model with an abstract setViewModel. There is nothing on the type that inflates trusted_devices_authenticate_confirm_fragment, so a caller has to go through DataBindingUtil or repeat the layout ID. The sibling bindings (push, list, overview, phone, info, add-device, accept, device and add-device items) have the same gap. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each of them, so every screen uses the same entry point.

The method delegates to ViewDataBinding.inflateInternal with R.layout.trusted_devices_authenticate_confirm_fragment, passes the parent and the attach flag through unchanged, and passes a null component. It casts the result to this type. I need imports for LayoutInflater, ViewGroup and mx.payback.client.android.R. NonNull is probably already imported here; a couple of sibling files need it added. The cast only works if the layout is actually a data-binding layout for this class. A test should inflate with a null parent and with a real parent and attachToParent true, then check that the binding's root and its button fields are non-null.